The download service no longer builds against the current model and helper classes. The document type it works with exposes its size, HTML zip URL, gallery images and type-icon size under different accessor names than the ones the service calls. Looking up a gallery document now returns a ContentItem rather than a StudySet, and the broadcast helper's method for reporting a finished download has also been renamed. The service needs to work with those current APIs again, with no change to what gets queued, unzipped or reported, so that the app builds and downloads keep working.

Today FileDownloaderService builds its download queue from a list of ContentItem objects. It reads each document's file size, its HTML zip URL, its gallery images and the size of its type icon. For a non-user gallery it also gets the document back from DocumentDataManager.getDocument and totals the image sizes from getCategories(). When the run ends it unzips any HTML document whose URL ends in ".zip", then posts the result through BroadcastSender from a handler. Most of those calls use accessor names that the current ContentItem, DocumentDataManager and BroadcastSender no longer offer, so the file fails to compile.

The cause is a rename in the model and helper layer. getFileSize became getSize, getHtmlUrl became getHtmlZipUrl, getGalleryImages became getImages, and getTypeIconSize became getIconTypeSize. getDocument now returns ContentItem instead of StudySet. BroadcastSender's result method is now sendSendFinished. Before I rely on any of this I still need to confirm that ContentItem keeps getCategories() with GalleryImageEntity elements, because the gallery-limit block calls it on the returned object. I also need to confirm that getTypeIconUrl, getUrl, getTitle, getContentType and isDownloaded are still there under their old names.

Two fixes are possible. I could add deprecated forwarding methods back onto ContentItem, or I could update this service to the new names. Forwarding methods would leave two names for the same thing and keep the old vocabulary in use. The other classes have already moved to the new names, so I update the call sites here and leave the logic alone. The conditions keep the same shape throughout. The null-or-zero check on the icon size stays, as do the "> 0" and "== 0" size checks and the ".zip" suffix test. For a queued item, the size is still taken from longValue(), and user documents still get 0L. The only real change is on the gallery path. Its local variable changes from StudySet to ContentItem, and that should be all it needs as long as getCategories() still exists with the same element type.

Behaviour has to stay the same in the edge cases. Documents with a null size are still unboxed through intValue() and longValue() in the completion loop and when items are queued. The nearby comment still names getFileSize, so I should bring that wording up to date or it will mislead readers. A gallery with no categories should still give a limit of 0. URL-type documents are still skipped. The unzip step still depends on getHtmlZipUrl returning the same value getHtmlUrl used to return. If the renamed accessor now returns something different, for example a URL without the ".zip" ending, HTML documents would silently stop being unzipped. That is worth checking in ContentItem.

Nothing else in this file needs to change. I should search the project for any other callers of the old names, although the surrounding classes appear to have moved already. I also need to make sure sendSendFinished takes the same arguments in the same order: context, success flag, document list and parent folder.

A test should check that for an HTML document the queued DownloadItem's URL is the HTML zip URL plus the download suffix and its size equals getSize. For a gallery it should check that one item is queued per image and that the limit is the sum of the category image sizes. It should confirm that a zero-size document is not queued. It should also check that a successful run sends exactly one finished broadcast with the original document list and folder.